PaymentOptionsReplacer.replaceAll runs its repository write through an unclear helper, `j`, with an equally unclear dispatcher, `m0_2.c`. Nobody can tell from the code which thread the write uses. It should plainly do the write off the caller's thread with standard coroutine tooling, like the other use-case classes.

Right now replaceAll wraps repository.replacePaymentOptions(list) in `j(m0_2.c) { ... }`. Going by how the same pair is used elsewhere, `j` probably behaves like withContext and `m0_2.c` is probably the IO dispatcher. Neither name says so, and reading the code means chasing both. The same cleanup is happening across the codebase: ConfigStringLoader's comment now says Dispatchers.IO, and PaymentOptionsLoader uses withContext(Dispatchers.IO). So I'll use kotlinx.coroutines withContext with Dispatchers.IO here directly. I won't route it through CoroutineUtils.withContext, which some neighbours use, because plain withContext is the clearer option for a simple suspend block. The behaviour I intend to keep is that the caller suspends until the write finishes, and an empty list still goes straight to the repository.

With the helper calls gone, the `app.ui.flow.j` and `qc.m0_2` imports in this file become unused and should be removed. A test should pin down that replaceAll forwards the exact list, including an empty one, to replacePaymentOptions. It should also check that replaceAll returns only after the repository call has finished.